The local names in the index search class say nothing about what they hold. The instance created in the static search helper is called iIndexSearches, as if it were the interface. The two path matchers are matcher1 and matcher2. The two sets read from the field map are set and set2. To find out which one means "module_path" and which means "module_path_extension_match", a reader has to go back to where each was created. The names should say what each variable is, so the combining logic and the filtered reread of the index can be followed at a glance. Behaviour must stay exactly the same.

The class builds one matcher from the "module_path" values and another from the "module_path_extension_match" values. It then combines them. If only one is non-null, that one is used. If both are null, there is no filter. If both are set, an anonymous IMatcher requires a path to pass both. Later, while rereading the index, the code takes the same two sets from fieldNameToValues. If either is non-empty, it copies the non-empty ones into a new OrderedMap and passes that map to searchWildcard. The static helper wraps all this by creating a LiClipseIndexSearch and calling search on it.

The trouble is readability. With names like matcher1/matcher2 and set/set2, the four-way branch reads as a puzzle. It is easy to swap the two roles by mistake when editing. The comments nearby already explain the intent: both filters must match, and documents outside the filter are not treated as deleted. The variable names should match that wording. I'll rename the matchers to modulePathMatcher and extensionMatcher. I'll rename the sets to modulePaths and extensionPatterns, because the second one holds extension-match patterns, not paths. The helper's local becomes indexSearch, since it is a concrete LiClipseIndexSearch and not the IIndexSearches interface.

One alternative would be to fold the null/non-null branching into a small helper that combines any number of matchers. That would change the structure, and I want a pure rename here, with no risk of shifting the order of checks or the null handling. Another alternative is to pull the field-name strings into constants. Those strings are also keys that callers pass in, so I'll leave them as they are for now.

The edge cases are only about keeping the rename correct. Every use has to switch consistently. That includes the references inside the anonymous matcher, which capture the final locals, so the new names must also be final. The non-empty checks have to keep both the null guard and the size test. The map keys must still pair "module_path" with modulePaths and "module_path_extension_match" with extensionPatterns. The same kind of cleanup is going on elsewhere, where a parameter called textEditor2 in AutoEditWhenLinked becomes textEditor. I'll keep to local and parameter names so no signature visible to callers changes.

No behaviour changes, so no new test is strictly required. If there is coverage of the index search, it should still pin down four cases: with only a module path filter, only matching paths are kept. With only an extension filter, the same holds. With both, a path must satisfy both. With neither, every accepted file stays. A reread with a filter should leave documents outside it alone. Compiling and running the existing search tests should be enough to confirm the rename.